When a gold supporter taps the "you're welcome" button on the thanks dialog without entering an email, a toast asks for one, but the dialog closes and they cannot enter it. The dialog should open again so they can. Separately, the Twitter username's empty case should be handled as intended, not overwritten afterwards.

Today the positive button's listener checks `email.length()==0`. If it is zero, it only shows `R.string.error_email_needed` as a toast. The dialog then dismisses, as a positive button does, so the "ask for email again" comment is never acted on. Nothing is stored and no thanked flag is set, which is right, but the user has no way back in. The simplest fix is to call `showGoldThanks()` after the toast so the same dialog opens fresh. Keeping the dialog open by overriding the button's dismiss handling would work too, but it takes more plumbing than reopening it.

In the non-empty branch, an if/else decides how the Twitter username is stored. Right after it, an unconditional `setTwitterUsername(twitterUsername.getText().toString())` runs anyway. Whatever the if-branch does for its case, probably an empty username, gets clobbered by that call. So I drop the trailing call and let the if/else decide. The gold thanked flags stay where they are.

Tests should pin down three things. First, pressing the button with an empty email shows the toast, opens a new dialog and sets no thanked flag. Second, a filled email with an empty Twitter field keeps the if-branch's result. Third, a filled email with a username stores that username.